The hero section's live-state listener field has a vague name, `liveStateListener`, which does not say what it reacts to. It should be renamed so the name shows it fires when the live state changes, and every place that reads it must stay in step with the new name.

In HeroDataHandler the section's listener is read in two places. On success it is given whether the first five game events (from `take(gameEvents, 5)`) are non-empty. On failure, after the hero view is set to GONE, it is always given `Boolean.FALSE`. Both sites read `section.liveStateListener`. The field is being renamed to `liveStateChangedListener`, probably where the section class declares it, so both reads here have to follow or the build breaks. The null check and the values passed stay the same, so behaviour does not change. The same rename pass also moves the cast detail screen from `updateToggles` to `updateTabs` in SelectionClickListener and MultiCallback.

I am choosing a plain field rename instead of adding an accessor or a wrapper, because both uses are direct field reads. Whoever assigns the listener also needs to move to the new name, and that still needs a look. A test should confirm the listener gets true when there are events, false when the list is empty, and false on failure.